The scroll indicators in the reader's Configuration look up their drawables through the generic R class. That breaks, or resolves to the wrong resources, now that the book reader's resources live in their own resource class. The vertical and horizontal indicators should load viewer_scroll_v_a and viewer_scroll_h_a from the book reader's resources.

Configuration builds mVerticalScrollIndicator and mHorizontalScrollIndicator as FadeInFadeOutDrawable instances. It passes each one a drawable fetched with context.getResources().getDrawable(R.drawable.viewer_scroll_v_a) or R.drawable.viewer_scroll_h_a, with timing 0, 300, 3000 and 1000. The drawable IDs come from whatever R is imported here. The book reader's drawables are now exposed through BookReaderR, probably because they sit in a separate module or package, so the plain R reference either fails to compile or picks up the wrong ID space. The fix is to point both lookups at BookReaderR.drawable. I am not adding an alias or a fallback, because only these two references depend on it and the timing arguments stay untouched.

The import for BookReaderR still needs checking. I should also find any other R.drawable or R.string uses in this class, and in the other changed files, that refer to book reader resources. A test should create Configuration with a real context and assert that both indicators wrap non-null drawables, with no Resources.NotFoundException.